Turning the sound off and back on from the start screen probably leaves the old welcome music player alive and never released. Every toggle may then leak a native media player. The stopped player should be released when music is switched off or restarted, and the existing sound-toggle test should check for it.

The test soundButtonTurnsMusicOffAndOnAndIsSaved launches the start screen and clicks btn_setvoice to turn sound off, checking the voice_close toast. It then clicks again to turn sound on, checking the voice_open toast, the saved SOUND_KEY and that music() is playing. It never looks at the player that was running before the first click. Turning sound back on probably starts a new MediaPlayer, so the welcome player probably stays around stopped but unreleased, unless the activity already calls release(). I still need to check the code that handles the sound toggle.

I hold on to the player from music() right after launch and, at the end of the toggle cycle, assert through Robolectric's ShadowMediaPlayer that its state is END, which is what release() gives. That pins the behaviour down exactly. Checking only that a new player is playing does not, since it passes whether or not the old one is released. The production side must release the stopped player before or when it replaces it. An assertion message explains the intent.